When an ExamenComplementaire is serialized over SOAP, the codeMedecin and numeroDossier properties are reported as plain strings. They really refer to a doctor and a client. The property metadata should report each slot's actual type so the SOAP layer sends and receives the right objects.

Right now getPropertyInfo gives slots 0 and 1 (codeMedecin and numeroDossier) the type PropertyInfo.STRING_CLASS. The Javadoc even says every slot gets the same constant. Those fields hold references to a Medecin and a Client, so the kSOAP serializer writes them as strings instead of as structured objects, and deserialization can't rebuild them. I'll set info.type to Medecin.class for slot 0 and Client.class for slot 1. Declaring the class is the usual KvmSerializable way to describe a complex property. Converting the fields to string codes would instead lose the relationship. I'll also reword the Javadoc so it says the type follows each slot's field type.

The other slots still need a look to confirm their types match their fields. Medecin and Client probably have to be KvmSerializable themselves and be registered with the envelope mapping, or the serializer won't handle them. A test should check that getPropertyInfo reports Medecin.class and Client.class for indices 0 and 1. It should also round-trip an ExamenComplementaire through a SOAP envelope and confirm the nested objects survive.